The form classes use different names for the same constructor parameters. In one class it is declaringForm, parent and myNo, in another nodeRoot and pos, in others level, no or index, and sometimes just h or i. This makes the constructors harder to read and compare. Give every form class one consistent, descriptive set of parameter names. Behaviour should stay exactly as it is.

Form__BBAPS has a log-only constructor taking int h. It also has two four-argument constructors taking declaringForm, parent, a name or name array, and myNo. The array version passes all four to super, allocates node and attr with 179 slots, stores this at node[myNo], calls initHeaderAttr, and then overwrites name. The single-name version delegates with a null array and assigns its name afterwards. Sibling forms do the same things under other labels, such as nodeRoot/pos, nodePrnt/level, __parent/__prev/index and parent/no. Some even use parent for the form itself and owner for the section. That mismatch is the real source of confusion.

I'm settling on formRoot, parentSection and sid, plus dummy for the int that is only logged. formRoot and parentSection say what each argument is. sid matches its use as the slot in node. I'm keeping name unchanged. Where a body refers to the field, it needs this.name so the parameter does not shadow it. In BBRS, where arg1 becomes name, the bare field assignment has to become this.name. Comments that mention myNo, such as BNOTBAS's range note, should say sid. Nothing functional changes: the same calls, array sizes, registration and name overrides. Existing constructor tests should still pass, confirming node[sid] == this and the final name for both constructors.